The gallery's newest-first sort breaks on some file paths. If a path contains a hyphen or plus sign, or has no digits at all, the sort throws instead of ordering the photos. Each wallpaper press from the gallery or main screen also starts a background worker that stays alive after the job is finished. Photos should always sort by the digits in their paths, with no digits counting as zero. The wallpaper job should still run off the UI thread, and nothing should outlive it.

The sort comparator in PhotoActivity strips each path with "[^-+\\d]" and passes the result to Double.parseDouble. Because '-' and '+' survive, a hyphen anywhere in the path (a folder or date name, for example) can leave a string like "12-3" or a lone "-", which does not parse. A path with no digits leaves an empty string, which also fails. Keeping only digits with "\\D" and prefixing "0" fixes both cases: the text always parses, an empty result reads as 0, and leading zeros change nothing. The same comparator code in MainActivity needs the identical fix and comment update so the two screens order files the same way.

The tools button runs PhotoWallpaperTask through new Timer().schedule(task, 0). That runs off the UI thread, but every Timer owns a non-daemon thread that waits for more work and is never cancelled, so each press leaves a thread behind. The task is accepted by Timer.schedule, so it is a TimerTask and therefore a Runnable. Passing it to a plain new Thread(...).start() keeps it off the UI thread, and the thread ends when run returns. The Timer import then goes away. MengActivity schedules WallpaperTask the same way at two call sites, and both need the same change.

Tests should check that paths with hyphens or no digits sort without throwing and still come out largest number first. The existing gallery test polls for the toast and should keep passing; only its comment about a Timer thread needs rewording.